The same few pieces of logic (the great-circle distance helper, the Google sign-in handling that splits the display name and builds the user map, and the terms-and-privacy text setup) appear in the home fragment and in several other screens. Their local variable and parameter names have drifted apart, so the copies no longer read the same. I want the home fragment's copies to use the same names as their counterparts in the other screens, so the duplicates can be compared line for line. Behaviour must not change at all.

Today the home fragment's `calculationByDistance` takes `start` and `end`. The sign-in completion handler splits the display name into `nameParts` and fills a `userHashMap`. The terms dialog builds its text in `termsSpannable`, and `onConnectionSuspended` names its argument `cause`. The logic is fine: it computes the haversine distance in kilometres, takes the first two words of the name (with an empty last name when there is no second word), and puts clickable, white, bold spans over "Terms & Condition" and the privacy phrase. The only problem is that the same logic elsewhere in the project uses different names for the same values. Anyone diffing one copy against another sees noise instead of real differences.

This is a pure rename inside each function, done project-wide in one pass. I am bringing the home fragment into line with the short names: `StartP` and `EndP` for the distance helper, `list` for the split name, `hasMap` for the user map, `ss` for the spannable, and `i` for the suspended-connection argument. `MainActivity`, `ProfileFragment`, `PreviewActivity` and `KMLReadActivity` get the same treatment (`sAux`, `df`, `mMap` and friends), so every copy matches. I considered going the other way and spreading the descriptive names everywhere. But the aim is to match the convention the rest of the codebase probably still follows in places I am not touching, and to keep this low-risk. So I align on one set and avoid extracting shared helpers in the same change. Consolidating the duplicates is a separate job.

Edge cases are mostly about the compiler. `calculationByDistance` is private, so only callers in this file can be affected. The only way a parameter rename could break them is a named-argument call such as `start = ...`, so I need to search the file for that. For `onConnectionSuspended`, the supertype is the Google API callback interface, which is Java, so renaming the Kotlin parameter should not trigger the "parameter name differs from supertype" warning. It is worth confirming that in the build output. In the sign-in handler, the map is passed by reference into `UserExistenceListener`, and that reference just changes name. The `getOrElse(1) { "" }` fallback and the `[0]` access stay exactly as they are.

I also have to keep the rename complete within each scope. In the terms dialog, `text` is assigned from the spannable, and every `setSpan` call plus the final `setText` must refer to the same renamed object. Missing one would fail to compile rather than misbehave, which is reassuring. The comments in that block describe behaviour, not variable names, so they can stay as they are.

The other files need the same care. In `PreviewActivity` the `DecimalFormat` instance is used twice. In `MainActivity` the map is later passed to `setValue`, and in `ProfileFragment` to `updateChildren`, so each of those call sites has to follow the rename. `KMLReadActivity`'s lambda parameter is used both for the assignment to `googleMap` and for reading `uiSettings`.

Because nothing observable changes, a test should pin down behaviour that must survive the rename. "Ada Lovelace" should still give Fname "Ada" and Lname "Lovelace", and a single-word name should give an empty Lname. The distance helper should return the same value as before for a fixed pair of coordinates. The terms text should still carry its clickable, colour and bold spans over both phrases. A clean compile plus those checks is enough.